When the server refuses a new record, for example a survey sent without a phone number, the form closes as if nothing went wrong, and the entered data is lost with no explanation. The form should stay open and tell the user why the save failed, so they can fix the input and send it again.

Right now the background save task in NewProductActivity, and the same task in Newprod1 and Newprod2, calls finish() in both branches. It does this when the server reports success and also in the else branch when it reports failure. A JSON parsing error is only printed, and then the task returns null. onPostExecute only dismisses the progress dialog. So a refused survey looks exactly like a saved one, except that no record appears. My plan is to keep finish() on success only. On failure, doInBackground returns the server's message, read with optString on TAG_MESTIT. If that field is absent it falls back to a save_failed string resource, and that same fallback covers a JSONException. onPostExecute then toasts the message when it is non-null. I pass the message back through the return value rather than calling Toast from the background thread, because the toast has to run on the UI thread.

The existing test asserted the form closes. It now needs to click btnCreateProduct, wait for the latest toast, and check that the text is "Required field(s) is missing". It should also check that the form is not finishing, that no activity was started, and that no create_units record was added.